A purchase invoice record holds too little today. It has no department, no invoice date, no supplier and no link to the credit note that cancels it. Its booking state and company can't be read, and its invoice code can't be set. The web client needs these values to list invoices, and turning a draft into an invoice or cancelling one needs them too. Without them, those flows can't be built on the record.

Right now `PurchaseInv` holds the tenant, booking state, booking timestamp, company number and invoice code. It also has other accessors that I won't change. It has no getter for `bookingState` or `companyNo`, and `purchaseInvCd` can only be read. The new purchase note code needs more than that. `JSPurchaseNote.purchaseInvToJSPurchaseNote` reads the booking state to tell an open invoice from a closed one (state 5 counts as closed). It also reads the invoice date, the supplier and the id of the cancelling invoice. The worker that copies a draft header into a new invoice has to set the code, department, date and supplier, and cancelling has to record the credit note's id. So I add `departmentNo`, `purchaseInvTs`, `supplierNo` and `canceledByPurchaseInvId` with getters and setters, plus the missing getters and the code setter. I keep them as plain bean properties next to the existing ones, in the same style.

All the new fields are reference types, so an unset column stays null. `canceledByPurchaseInvId` is null exactly when the invoice has not been cancelled, and the client relies on that. The TRow/CacheTable persistence probably maps properties to the table's columns, so I still need to check that the columns exist and that the mapping picks them up. A test should turn a draft into an invoice, read it back through `readNote`, and check that code, department, date and supplier survive. It should also check that a cancellation leaves the cancelling invoice's id on the original.